When no update is due, the splash screen starts the SDK's login session for anyone whose SDK initialized, even a user who has never registered. Such a first-time user should go straight to Home, where the SDK entries let them register. Only registered users should pass through the login session first.

Right now navigateToNextScreen guards against running twice with nextScreenRequested. After that it branches only on MSAU.initializeSuccessfully(). If the SDK came up, it calls startLoginSession with a StartSessionObserver, which opens Home when the session completes. Otherwise it navigates to R.id.loginFragment. So a fresh install with a working SDK is sent into a login session for an account that does not exist yet. The login session assumes a registered user, so this path is wrong for first-time users. I narrow the condition to also require MSAU.getInstance().userManager.isUserRegistered. An unregistered user then takes the same navigate-to-Home branch as the no-SDK case, and registers from the SDK entries there.

The order of the check matters. The registration check comes after initializeSuccessfully, so getInstance() is only touched once the SDK is initialized. I also update the KDoc to describe both routes. A Robolectric test through the new ProgramStart helper should launch the app against the stub servers with no registered user and assert that the shown destination is Home without a login session. The registered case, where the session runs first, is worth a look as well.